The attendance details and attendance rule screens get server responses as plain Objects and downcast them to the expected model by hand. Any mismatch shows up only as a ClassCastException at runtime. The response types should be checked at compile time so those hand-written casts are no longer needed.

Today three callbacks in the details activity take an untyped `obj` and downcast it before binding. They cast to `AppAttendanceModel` before `bindAppAttendance`, to `AttendanceModel` before `bindAttendance`, and to `AttendanceConfigureModel` before `bindConfigure`. The comments beside the first two note that any other type would throw. The configure activity does the same in its `handleResult` calls. It also casts each element it reads from `getUserAttendancePeriodList()`. The root cause is that the response type is lost where the callback hands over `obj`. I would rather make that type flow through so the compiler enforces it, probably via a typed or generic callback. Wrapping each cast in an instanceof check would only swap the crash for a silent skip.

Once `obj` is typed, I can drop the casts at each call site. The period list also needs to be typed so `get(index)` yields `UserAttendancePeriodListBean` directly. The callback and request types in other files need to change with this, and that still needs a look. The `PatchProxy` dispatch calls keep passing `Object.class` in their class arrays, and I leave them alone. The comments that describe the cast should be checked, because they may no longer fit. The build itself is the main guard. A test should confirm that each response still reaches its bind method and fills the same views.